The floating view's drag handling still works out its 5 dp touch slop through the DensityUtils helper object, while the project is moving to Kotlin extension-style dp conversion. This touch listener should use the shared extension so that density conversion is consistent across the codebase and the old call site stops depending on the helper object.

FloatingViewTouchListener computes touchSlop once, at construction, by calling DensityUtils.dpToPxInt(5). The value decides when a touch counts as a drag rather than a tap, and the listener then moves the window through layoutParams and windowManager. The class offers no separate way to reach the conversion, so the fix is to replace that one call with the Int extension, 5.dpToPxInt(). The slop stays 5 dp and is still computed once at construction. No other logic changes.

The extension has to exist somewhere on the classpath with the same rounding as the old helper. Otherwise the slop in pixels could shift by one and the tap/drag threshold would feel different. I still need to check where the extension is declared and whether it needs an explicit import here. The kotlin.Unit import is redundant but harmless, because Kotlin imports the kotlin package by default. A test should check that a move just under the slop still triggers onTap, and that a move past it drags the view instead.